Several branches of `TaskDispatcher`'s dispatch code use local names that say the wrong thing about what they hold. A decoder-counters object is called `request`, a video `Format` is called `mediaItems`, and a back-pressed dispatcher is called `callback`. The analytics collector is `q`. A flag that marks a position discontinuity is `hasNewTimeline`, and a period uid and a requested position are called `newPeriodView` and `oldPeriodView`. This makes the branches hard to review and easy to misread. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

The video-related branches of the dispatch `when` cast `argument` and `target` into locals and forward them to the analytics collector. Kinds 2 and 11 both take a `DecoderCounters`, lock on it in an empty `synchronized` block, compute an event time from the collector's playing period, and send an event. Kind 2 sends 1020 with a `DecoderEventAction` and then clears `player.videoFormat`. Kind 11 sends 1013 and leaves the format alone. Kind 3 stores the incoming `Format` in `player.videoFormat` before sending 1017, so listeners see the new value. The logic is fine. The names are the problem. `request`, `q` and `info` tell a reader nothing, and `mediaItems` suggests a list when it is a single nullable `Format`.

The timeline branch is worse, because a name there points the wrong way. `hasNewTimeline` is set only when the requested content position differs from the discontinuity start position. It is then passed into the playback-info update in the slot that reports a position discontinuity. Anyone reading it as "the timeline changed" would misunderstand when the position is recomputed. Inside that computation, `newPeriodView` is really the period uid fed to `getPeriodByUid`, and `oldPeriodView` is the requested content position in microseconds, which is later offset by `positionInWindowUs`. The "View" suffix and the old/new framing are both misleading. In kind 19, `callback` is cast to `BackPressedDispatcher`, so it should carry that name.

My plan is to rename the locals and change nothing else. For the decoder branches that means `counters`, `collector` and `eventTime`, and `format` for kind 3. In the timeline branch I use `positionDiscontinuity`, `periodUid` and `requestedPositionUs`, and `dispatcher` in kind 19. Each branch is its own block, so using the same names in kinds 2 and 11 cannot clash. I keep the outer `info` in the timeline branch as it is. It refers to a different object than the event-time `info` in the decoder branches, and renaming it would widen the change without fixing anything misleading.

The code suggests one alternative: kinds 2 and 11 are nearly identical and could share a helper. I'm not doing that here. The two branches differ in event id, action and whether the format is cleared, and the comments call that difference out. A helper would have to take parameters for all of it, and it would turn a rename into a restructuring that needs its own review. I also leave the empty `synchronized` blocks alone. They probably exist for their locking side effect, and removing them is not a naming concern.

The edge cases are mostly about not changing meaning. The sentinel `-9223372036854775807L` must still be what is passed when no discontinuity is computed. The ordering in kind 3 must stay, with the format stored before `sendEvent`. The discontinuity flag must still be set only by the position comparison. Every use of each renamed local has to be updated, including the argument to the playback-info update and the `_access$addObserverForBackInvoker` call. Nothing outside these branches refers to these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged rather than check names. Kind 2 should send 1020 and null out `videoFormat`. Kind 11 should send 1013 and keep the format. Kind 3 should make the new format visible while event 1017 is handled. The discontinuity position should be the requested position plus `positionInWindowUs`, for example 2_000_000 plus 500_000 giving 2_500_000 us, for a non-ad period in a non-empty timeline. It should be the bare requested position for ads or an empty timeline.